Floater ads are fetched from the promo server over plain HTTP, which newer Android builds refuse by default. The floater image is also requested with a POST, which image hosts may reject or not cache sensibly. Floaters should load reliably over HTTPS, with images fetched the usual way.

Today LBFloater builds its floater data requests from sFloaterServer, a hard-coded base that begins with http. Once the data arrives, it asks for the image at mData.getFloaterImageURL() through NoHttp.createImageRequest with RequestMethod.POST. Cleartext traffic is blocked by default on recent Android targets, so the data call can fail there. POSTing for a static image is also odd: CDNs and static hosts often answer it with an error. Moving the base to https and the image request to GET fixes both. I am not adding a network-security-config exception for cleartext, since that only hides the problem.

The image URL comes from the server response, so it may still be plain http. That probably needs a check, or a fix on the server side. Cache mode NONE_CACHE_REQUEST_NETWORK stays as it is. Other promo classes that use LBPromo's request queue probably have similar http constants and should be reviewed. A test should confirm that cacheNextFloater hits an https URL and that the image request goes out as a GET.